The game detail screen has a few identifiers whose names carry stray numeric suffixes that mean nothing. There is the log tag constant TAG4, a shared refresh-complete listener called refreshListener2, and a call to the overflow menu helper's show2. Nobody reading the class can tell what the numbers stand for, and they make the code look as if there are sibling variants somewhere. Please give these clear names that say what each one is. The screen's behaviour must stay exactly the same: the logging, the pull-to-refresh finishing and the "more" menu.

Right now the activity declares a public static TAG4 set to the class's simple name. It uses it in several DLog.debug calls: the StickyLayout scroll callback, the scale computation, the game-info error result, and the bitmap sampling helper. There is also a private field refreshListener2, an IRefreshCompleteListener that finishes the refresh on mRefreshStickLayout and resets the spinner and the more button. The headline and info fragments receive it through setRefreshCompleteListener. The dev-moments listener wraps it by calling its onRefreshComplete first and then posting guide-animation events. Finally, the more image view's debounced click calls operateMenuHelper.show2().

None of this is broken at runtime. The problem is purely the names. The "4" and "2" imply a series that does not exist in this class and hide what the things do. The comment above the tag already says it is the class's simple name, which is conventionally just TAG. The listener's job is to finish the refresh, so finishRefreshListener describes it better than a number. For the menu, show2 only reads sensibly if there is a show with different behaviour. I need to check the menu helper class itself. The cleanest result is a single show method, so that helper gets renamed as part of this same work. If some other show overload already exists there, I have to make sure the one I keep does what show2 did today.

I prefer a straight rename over adding aliases or keeping the old names deprecated. Aliases such as a TAG4 that forwards to TAG would preserve the confusion this work is meant to remove. The listener is private, so every use sits inside this class: the two fragment registrations and the delegation from the dev-moments listener. The tag is different because it is public static. Other classes could reference GameDetailActivity.TAG4, so I need a project-wide search before renaming. Any outside callers have to switch to TAG in the same change, or the build fails. Since that failure shows up at compile time, it is a safe way to find them all.

The edge cases are about keeping semantics identical. The tag value remains getSimpleName(), so log output does not change. The listener instance stays a single shared object, and the dev-moments wrapper still calls it before its own guide logic. The order of finishRefresh and the UI resets stays as it is. I also need to make sure no subclass or parent such as RefreshableRecyclerViewActivity already declares a TAG field. Otherwise the new constant shadows an inherited one, which compiles but could confuse readers or static imports. For show, I should confirm the helper has no unrelated show method with a different signature or meaning before the rename collapses onto that name.

Beyond this activity, the menu helper's method declaration has to change, along with any other screens that call show2 on it. The references to TAG4 elsewhere need the same treatment. I will grep for show2, TAG4 and refreshListener2 across the project to catch them all, including any reflection or string uses, though those are unlikely.

Testing is mostly that it compiles and behaves the same. A check should confirm three things. Tapping the more button still opens the operate menu, and rapid double taps are still debounced. Pull-to-refresh on the headline and info tabs still ends the refresh animation and restores the more button. The dev-moments tab still triggers the HomeGameLoadSuccess event when guide animation is enabled and the load succeeds. Log lines should still carry the activity's simple class name as their tag.